Several JNI wrappers in the live transcription helper declare their native methods as returning Object, although the native side returns more specific values. Callers of getMeetingSpeakingLanguage have to cast to String. textSubscriptionOn claims to return an Object when nothing meaningful comes back. The Java signatures should state the real return types, so callers get compile-time typing and the bindings match the native functions.

In ZmLTTMultiInstHelper, getMeetingSpeakingLanguageImpl and textSubscriptionOnImpl are declared native returning Object. Their public wrappers pass that Object straight through. The sibling getMeetingTranslationLanguageImpl already returns String, so the speaking-language getter is probably meant to be a String too. The subscription toggle reads like a setter next to showOriginalAndTranslatedImpl, which is void, so its Object return is likely meaningless. I plan to narrow the first to String and make the second void, in both the native declaration and its wrapper. The void wrapper then simply calls the impl and no longer returns anything. The other option is to keep Object and cast at call sites, but that leaves the binding inaccurate and spreads casts around. Similar Object-typed natives get the same correction elsewhere, for example in ZMCameraMgr, ZoomBuddy, RoomDevice and CmmConfContext, so this is one consistent sweep.

Two things follow from this. Callers of textSubscriptionOn that used its return value will stop compiling, and callers of getMeetingSpeakingLanguage that cast the result can drop the cast; I still need to search the project for both. The native implementations must actually produce a jstring and return nothing respectively, or JNI behaviour at runtime would be wrong; that needs a look. A test should check that getMeetingSpeakingLanguage returns a String (possibly null) and that textSubscriptionOn(true/false) runs without error.